Several places compare against bare numbers such as SDK levels 23, 19 and 17 or density values 120, 160 and 240. Readers have to know what those numbers mean. Version and density checks should read as named Android platform values so their intent is clear and they are easier to maintain.

The alarm scheduling in the abstract Alarm class picks an AlarmManager call by comparing Build.VERSION.SDK_INT with literal numbers. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Otherwise it falls back to set. The numbers are correct, but nothing says which releases they are. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. The comparisons stay >=, so every device takes the same branch as before. This is purely a readability change, not a behaviour change.

I could wrap the checks in a helper, but a named constant at each call site is simpler, and lint and IDE tooling already understand it. The same cleanup applies elsewhere. In DisplayUtil, 17 becomes JELLY_BEAN_MR1, and the density bounds become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Other literal checks in the project probably need a look too. A test only has to confirm that branch selection at the boundary SDK levels is unchanged.